Tapping the report button on the "blocked page" screen inside the browser tabs does not work reliably. When the page's button calls back into the app, the app tries to show a toast, recolour the address bar and navigate back. Android only allows these UI updates from the main thread. The result is typically an exception or a crash instead of the report confirmation. The button should report the block, turn the address text red and go back, the same way in every tab. A user who hits a blocked page should never have the app fall over.

Each tab fragment registers an anonymous object on its WebView with addJavascriptInterface under the name "btn". It exposes a single performClick method annotated with @JavascriptInterface. That method reads the address bar text from ed1 and compares it, ignoring case, against the formatted "paginabloqueada: blockword1" string. On a match it shows a Toast saying the block of blockword1 was reported and sets ed1's text colour to red. The other path also turns ed1 red and calls onBackPressed. In this file the same block is copied into several places, one per code path that sets up web1.

The problem is the thread these callbacks run on. WebView does not call @JavascriptInterface methods on the main thread. It calls them on its own JavaBridge background thread. Everything in performClick touches the UI: reading ed1's text, setTextColor, Toast.makeText(...).show() and onBackPressed, which drives navigation. From a background thread, view mutations raise CalledFromWrongThreadException. Showing a Toast from a thread with no Looper fails. Even the read of ed1.getText() is an unsynchronised access to a view.

My fix is to keep performClick as the JavaScript entry point but move its whole body into a Runnable posted with getActivity().runOnUiThread. I wrap the comparison too, not just the mutations, so the read of ed1 happens on the main thread and the check and the action see the same state. I considered new Handler(Looper.getMainLooper()).post or ed1.post. runOnUiThread fits better: the fragment already reaches its activity, and it runs inline if already on the main thread. It is also the smallest change that keeps every copy of the block identical. I leave the inner logic, messages and indentation of the existing branches untouched, so the change reads as a pure threading fix. Pulling the duplicated interface object into one shared helper would be nicer, but that is a larger refactor than this bug needs.

One edge case still needs a look. getActivity() can return null if the fragment is detached when JavaScript fires the callback, for example right after the user leaves the tab. The call would then throw a NullPointerException on the bridge thread. Because the work is now posted, it may also run slightly later than the click. By then ed1 may hold different text, which is acceptable since the comparison runs against the current value. Getting a null activity is a separate concern that may deserve a guard.

The same pattern is duplicated beyond this file. Tab2, Tab4 and Tab7 all register an identical "btn" interface, Tab4 also on webViewTab, and Tab7 works against editText instead of ed1. Each of those needs the same wrapping. Other tab fragments probably carry the block too, so I should search the project for every addJavascriptInterface registering "btn" and treat them all consistently. A single missed copy would keep the crash alive in that tab.

A test should pin down behaviour, not structure. An instrumentation test loads the blocked page in a tab's WebView, fires btn.performClick() from JavaScript, and waits for the main thread to go idle. It should assert that no exception is thrown, that ed1's text colour becomes red, and on the matching path that the report toast appears. On the non-matching path it should assert that the back navigation happens. Repeating the test per tab fragment guards against one copy drifting.